Full-order dispatch on the repair assignment list is unreliable. When a dispatcher opens it, the dispatch screen sometimes appears without the repair positions or material receivers it needs, because it can open before that data has arrived. The screen should open only once positions, receivers and the order's items are all loaded, and only when the order has at least one item. Separately, the paint material button is greyed out whatever the selected order's state, so dispatchers cannot use it. It should be usable in the same states as the dispatch buttons.

Today zdPaiGong sends three requests to fill one intent for ZhengDanPaiGongActivity. It calls queryRepairPosition, and inside that callback it asks for the material receivers and puts them under "lingliaoren". But the item query is not inside either callback. It is built right after the queryRepairPosition call returns, so it goes out at the same moment as the positions request. That item query is the one that starts the activity. Nothing makes it wait for the other two, so whenever it answers first, the activity opens with an intent that still lacks the positions, the receivers, or both.

The fix is to make the three requests run in turn. I'll move the item query, with its progress dialog and its RO_NO parameter map, into its own method, queryAssign(extRo, intent). I'll call it from the receiver callback right after "lingliaoren" is put into the intent. The anonymous callbacks need extRo, so zdPaiGong's parameter has to become final. Another option is to keep all three requests in parallel and count the replies before starting the activity. That needs shared state and still has to handle a failure part-way through. The code is already written as nested callbacks, so one more step in the chain is the smaller and clearer change. The cost is one extra round-trip of waiting.

Some edge cases change behaviour. If the positions request fails, or the receiver callback returns early (there is an early return just before the put), the item query is never sent and the activity never opens. Before, the activity could still open with incomplete extras. I think not opening is the right result, but the failure branches should tell the user something, and I need to check that they do. The rule that the activity opens only when the order has at least one item stays inside the moved code, so it still holds. The progress dialog is now created only when the item query starts, so during the first two requests this dialog does not appear. I need to check whether those requests show any loading feedback of their own. The reception-module flag check at the top of zdPaiGong does not change. I'll also update the comment so it says the requests run in sequence.

The second part is the button-state switch on STATE. In every branch, btn_qfl (the paint material button) is set to disabled, and the comment even says so. In the unassigned branch and the other branches where btn_ddpj, btn_dddf and btn_jg are enabled, I'll enable btn_qfl as well. The state "1" branch should still leave only the completion button enabled, now labelled "取消竣工", and an unknown state should still leave all buttons as they are. I'll rewrite the comment to say btn_qfl follows the dispatch buttons.

The click handler for btn_qfl probably needs a look too. Since the button was never enabled, its handler may not have been exercised, and it may expect a selected order or other state.

A test should check three things. The item query must not be sent until the receiver callback has put "lingliaoren" into the intent. The started intent must carry both the positions and the receivers. If either earlier step fails, no activity starts. For the buttons, a test should go through each STATE value and check that btn_qfl is enabled in the dispatch-enabled states, disabled in state "1", and unchanged for an unknown state.